In the Form 15CB player, the on-change handling in OnChangeUtil fails as soon as one of the coded fields it checks is still empty. Examples are the currency or bank code, the nature-of-remittance category, the schema version, or one of the Y/N flags in the IT Act and DTAA sections. On a fresh form, or on an opened file that leaves such a value out, a change elsewhere ends in an exception and the dependent fields are not enabled or disabled. An unset value should just count as "not that value", and the form should keep working.

OnChangeUtil reacts to edits on Form 15CB. It reads coded values from the model and switches dependent fields on or off through the ValidationAware entries in ALL_FIELDS_MAP. Each test has the form getter().equals("literal"). Some examples are getCurrencySecbCode().equals("99"), getNatureRemCategory().equals("16.99"), getFormDetails().getSchemaVer().equals("Ver1.0"), and getNameBankCode().equals("999"). The rest are the "Y"/"N" checks on getRemittanceCharIndia, getRemForRoyFlg, getRemAcctBusIncFlg, getIncLiabIndiaFlg, getRemOnCapGainFlg, getOtherRemDtaa and getTaxIndDtaaFlg. The sections are guarded by null checks on getRemittanceDetails(), getItActDetails() and getDtaaDetails(). The values inside those sections are not guarded.

That is the cause. A new form, or an XML file that leaves out an element, probably unmarshals with those string properties set to null. Calling equals on null throws a NullPointerException in the middle of the handler. Every later block is then skipped, and the disable/enable state of the whole form is left half updated. The new player test that drives a fresh form and opens sample files would probably hit this right away.

The smallest fix that keeps the current behaviour for real values is to reverse each comparison so the literal is the receiver, as in "99".equals(...). A null value then just compares false. I could instead add a null check before each block, or default the model fields to empty strings. Null checks would add many extra conditions and give the same result. Defaults in the model would change what gets marshalled back to XML, and other code may read those fields. Reversing the comparison is local and does not change the meaning of any branch.

The edge cases follow from the branch shape, and I want to be precise about them. Where the code has an if/else, a null now takes the else path. For the currency code and nature category, that means the description field is disabled, and for natureRemCode the data is cleared. For the bank code the check is negated: !"999".equals(null) is true, so a null bank code disables nameBankDesc and clears it. That is correct for "not 999". Where the code has a separate "N" check and a separate "Y" check, a null matches neither, and the dependent fields keep whatever state they had. That is also how any other unexpected value behaves today. For the schema version, null simply skips clearing the remittee state. getFormDetails() itself is still not null-checked there. I am leaving that as is, though it is worth a look if form details can be missing.

Other changes go with this one. XmlUtil now looks up AssessmentYear and FormName with getElementsByTagNameNS("*", ...), so namespaced files are recognised. ValErrorLink now calls fieldNode.requestFocus() right after selecting the tab, because the skin shows the selected tab's content at once and the visibility listener may never fire. There is also a Dialogs helper for tests, which answers modal MessageDialogs so that showAndWait does not block.

A test should start from initNewForm(null) and change a field that triggers this logic. It should then check that no exception escapes and that the dependent fields end up in the expected disabled state, for example currencySecbDesc and nameBankDesc disabled with no data. It should also open a resource file that leaves out the flags and confirm the form loads. Finally, it should enter "99", "999" and "Y" or "N" and check that the fields enable and disable as before.